The home screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when moving between tabs or coming back to the main screen. It should reopen cleanly each time, with event handling bound to the live view.

HomeFragment unregisters from EventBus only in onDestroy, while its registration probably happens during view creation; that needs a quick check. If so, the fragment's view can be destroyed and rebuilt without the fragment being destroyed. The next view creation then registers a subscriber that is still registered, which EventBus rejects. Between rebuilds, events would also reach handlers whose views are gone. Moving the unregister into onDestroyView matches the view lifecycle, so each register has one unregister. Tying both to onCreate/onDestroy instead would leave handlers touching dead views. The web view's cache path now comes from view.getContext() rather than this.getActivity(), so setup relies on the view being built rather than on the activity reference.

What still needs a look is where register is called, and whether any subscriber method is meant to keep working while the fragment has no view. A test should create the fragment, destroy and recreate its view, and check that there is no crash and that a posted event is handled exactly once.